Two mouse problems when forwarding input. The right mouse button is never sent as pressed, so right-clicks do nothing on the target. Repeated scroll-wheel ticks in the same direction are also dropped, so continued scrolling stalls after the first step. Both should reach the target.

In the branch that handles button state, the handler checks BUTTON_BACK and the scroll-button bits and updates mouse_abs from them. BUTTON_SECONDARY is never looked at there, so set_RightButton stays false and a right-click never shows up in the packet. I'll add the same pattern for BUTTON_SECONDARY: set it true when the bit is set and false when it isn't, with a log line for each, like the other buttons. The HOVER_MOVE case may need the same check; that still needs a look.

The second problem is deduplication. Before sending, the handler compares the packet's Arrays.toString form with lastSendBufString and returns false if they match. A second scroll tick in the same direction makes an identical packet, so it gets swallowed. I'll skip the duplicate check when mouse_abs.scroll is nonzero. Plain repeated moves should still be suppressed.

Tests should cover three things: a right press and release each produce a packet, two identical wheel ticks both get sent, and an unchanged hover with no scroll is still dropped.